After the inbox search screen is turned (recreated) once a From date has been picked, the form must not keep showing a date that the search would no longer send. Displayed input and the actual search criteria should always match, and searching afterwards should still open the inbox results.

The inbox search screen, SearchByInbox, lets the user pick dates into fields such as txtFromDate, and txtSearchBTN opens Detail_App_Inbox. The risk on recreation is a mismatch. The view text can be restored by the framework while the value the activity actually sends is held elsewhere, probably in a field that does not survive. The user would then see a date that is silently ignored. I still need to check how the screen holds the picked date. Whatever the mechanism, the behaviour I want pinned is that after recreation the From field reads empty, so what is shown matches what is sent. Restoring the date properly would also be consistent, but the field being blank is the outcome I am fixing in the test.

The test belongs in the existing InboxTest case. Using Robolectric.buildActivity(...).setup() gives an ActivityController, which needs the Robolectric and ActivityController imports. I pick a date with the existing date helper, call recreate(), and assert that text(...) of txtFromDate is "". Then I click txtSearchBTN on the recreated instance and assert that the next started activity is Detail_App_Inbox. This shows the recreated form is still usable and does not get stuck.